The network response classes, such as CollapsePointListResponse, carry boilerplate getters and setters that nothing in the app calls. Nobody reads code or msg through accessors, and no setters are used on these objects. The dead accessors clutter the classes and should go. Everything callers actually read must stay.

CollapsePointListResponse has code, msg and data fields. It exposes getCode/setCode, getMsg/setMsg and getData/setData, and its nested DataBean has get坍落度 and set坍落度. Callers probably only read the list through getData and each item's get坍落度. The other accessors look unused, which is probably an IDE or lint warning. Deleting methods is safer than suppressing the warning, because the same pattern repeats across many response classes (CarryModeListResponse, ConstructPartListResponse, IntensityRateListResponse and others). I'll strip them all together and keep only the getters that are read.

The fields themselves stay. These objects are probably filled by a JSON deserializer that writes fields directly by reflection, so the setters aren't needed for parsing. That still needs a check against the actual parser setup. If it binds through properties instead, data would end up null. I also need to search the whole project for any getCode, getMsg or set* calls on these classes before removing them. A useful test deserializes a sample payload and asserts that getData() returns items whose get坍落度() values match the input.